The login screen tests read the form errors and dialog messages too early or from the wrong dialog. Once the login fragments use data-binding layouts, a field's error only appears after a pending rebind. The loading dialog also has no message. The tests should read the error and message the user actually sees.

Right now dialogText() takes the most recent AlertDialog from ShadowAlertDialog and returns its message, even when that dialog has already been dismissed. If the most recent dialog is a loading dialog with no message, the result is wrong. errorText() reads TextInputLayout.error directly. With data binding, the error is set during a rebind that runs on the main looper. Until that rebind runs, the field shows the old error or none, so the assertions race the binding.

I want both fixes inside the helpers, so every test that uses them gets them without changes. dialogText() will only look at a dialog that isShowing, and it will treat an empty message as null. That way a leftover or message-less dialog never gives a misleading string. errorText() will first idle the main Looper through shadowOf and then read the error. Tests should still check each validation message and the server error dialog.